Several activities build a toolbar menu item whose action view is a TextView held in a local variable named `aaMenu`. The name says nothing about what the view is, which makes the menu setup harder to read. Give it a descriptive name in every activity that uses this code.

In FormMainActivity's menu setup, the code takes the menu item at index 1 and creates a TextView showing "我的申请" in #ff44baf1. It attaches that view with setActionView, gives it 34 px of right padding, and adds a click listener that opens FormMainListActivity. The local is called `aaMenu`, but it is not a menu at all. It is the item's action view. The same block is repeated with that name in ComplaintMainActivity, VisitingMainActivity, RepairPublishActivity, AddressEditActivity, EnergyChartMainActivity and OnlineAskPublishActivity.

I will rename it to `actionView` in every one of those files, so the pattern reads the same wherever it appears. Pulling the block into a shared helper in BaseActivity is tempting. But the copies differ in index, label and click action, so that is a larger change and I would rather leave it for later. This is a pure rename. Behaviour, padding, colour and listeners stay the same, so a build plus a quick check that each toolbar label still opens its screen is enough.